When the transparent-mode server cannot create its listening socket, for example because the TCP port is already in use, the thread logs the exception and keeps retrying forever. It should stop cleanly instead, so the failure is visible rather than hidden behind an endless retry loop.

In run(), the loop continues while m_running is true. On each pass it acquires the device port through TransparentModeConfigurationHelper.getPort and, if that succeeds and m_error is not set, goes on to the server part. An IOException there is only logged. The device connection is then closed and the loop starts over. If the server socket could not be opened because the port is taken, nothing changes between passes, so the thread spins through acquiring and releasing the device port and logs the same exception on every pass.

I check whether m_serverSocket is still null inside the IOException handler. That tells a creation failure apart from an I/O error on an existing socket, such as a client dropping, which should still allow a retry. In the creation case I set m_error, and I add !m_error to the while condition so the loop exits after the device connection is closed. This reuses the existing flag rather than adding new state. I still need to check that m_serverSocket is reset to null before each pass; if it is not, a later bind failure could be taken for a normal I/O error. A test should occupy the port first and check that the thread terminates, and also check that a client disconnect does not stop the server.